On the car-ordering screen, several failures go unnoticed by the user. When the server reports a failed order submission, nothing is shown. When a network request fails, the progress dialog stays up forever and no message appears. Tapping a list item can also crash the screen when its data has not loaded yet. Users should always get feedback, and the screen should never hang or crash.

The handler that processes the submit response calls jo.getJSONObject("data") and throws a JSONException whenever a failure response has no "data" object. That throw skips the code check, so the user sees nothing. Even when parsing succeeds, only code "0" shows a toast. I'll switch to optJSONObject so a missing "data" doesn't throw. I'll add an else branch that shows jo.optString("info", "提交失败"), so a failure response without "info" still gets a message. The two Volley ErrorListener callbacks are empty, which leaves the progress dialog showing. Each needs progress.dismiss() and a toast. The one on the order-submit request should say the order was not submitted ("网络请求失败，订车未提交"). The other should show a generic "网络请求失败".

In onItemClick, the guard checks adapter, but the body indexes lists (cast to CarBody when clickTag is 0). An adapter can exist before lists is filled, so I'll guard on lists and dispList directly. I should check that every branch only touches those two collections. Tests should cover four things: a failure response with no "data" shows the fallback toast, a Volley error dismisses the dialog and shows a toast, success still shows "info", and a click before data loads does nothing instead of crashing.